The payment picker fragment is still named CardListFragment2, and its view and presenter interfaces carry the same "2" suffixes. Its presenter is PaymentTypeListPresenter, and it lists cards, cash and wallet, not only cards. The names should say what the screen is so that navigation, injection and tests read consistently. Behaviour must stay the same.

CardListFragment2 shows the list of payment choices. When the user picks a card, cash or wallet row, it records the pick with its presenter and dismisses with that PaymentSource. The presenter that gets built for it is already PaymentTypeListPresenter, so the "CardList…2" name misstates what the screen does and points to a successor that does not exist. I am renaming the class to PaymentTypeListFragment and not adding a wrapper or typealias. A wrapper would leave two names for one screen, and the class is only referenced by Kotlin and Java callers that I can update.

Along with the class, its interfaces change: CardListView2 becomes PaymentTypeListView, and the injected CardListPresenter2 type becomes PaymentTypeListPresenterContract. The qualified this@ reference inside apply has to follow the new name. The Dagger inject method in ActivityInjector and the component implementation need the new signature. Both navigation factories call newInstance and showForResult and need the new name too. The argument keys "payment", "BASKET_TOTAL_PRICE" and "PAYMENT_OPTIONS" stay unchanged. In CheckoutPathsTest, the checkout path still opens the picker from the payment row, looks it up by class in the parent fragment manager, finds the "4444" card row, and checks the header text. Only the class it looks for changes.